Nothing in the app opens the grant-title screen today. A user cannot give a friend a title from anywhere in the UI, and the screen is only reached by tests that launch it directly. The chat settings page for a friend should carry a title row that opens this screen for that friend. After the user grants, changes or cancels a title there, the row should show the current title. This makes the job-62 feature usable, and the test should then follow the real path from the Messages tab rather than a screen nobody can reach.

Right now GrantTitleActivity is an orphan. The existing test builds an Intent by hand with EXTRA_USER_ID and drives the screen with Robolectric. It picks a random title, grants it, reopens the screen to see it again, and cancels it. That proves the screen works but says nothing about how a user gets to it. The comment on the test admits that nothing in the app starts it. The chat settings page for a friend is the natural home for it. ChatSettingActivity already shows friend-only rows such as delete history and delete friend, and it already has llRemark, which opens RemarkActivity with the user id through the navigator.

So in ChatSettingActivity I make llUserTitle visible in the same friend-only branch as the other rows. I register it with ViewClicks.clicks and add a case for R.id.ll_user_title. That case passes the user id in a bundle under GrantTitleActivity.EXTRA_USER_ID and navigates to GrantTitleActivity, the same way the remark row does. I could have given the screen its own entry point or started it for a result. I chose to follow the remark pattern because it keeps one navigation style, and the screen already takes its input from that extra.

The row also has to show the title, both on load and after each change. onRequestSent(String) is currently an empty override. It is part of the presenter callback the settings page already implements, and FriendRemarkPresenter is created only for friends. I put the title into tvUserTitle there. I am inferring that the presenter reports the friend's title through onRequestSent, both when the page loads and after GrantTitleActivity changes it. That still needs a look, and the test will show whether the row actually updates.

Now the test rewrite. It logs in through LoginRun.startLoggedIn and waits until RongCloud is connected and the friend is known. Then Lily sends "hello" so a conversation exists, and the test switches to the Messages tab, clicks Lily, and builds ChatActivity from the next started activity. The settings screen is opened from the toolbar menu icon via getNextStartedActivityForResult. The test asserts that the title row is shown. A helper, open(settings), taps the row and picks up GrantTitleActivity with FriendRun.next. ViewClicks probably throttles repeated taps, so the helper waits about a second before each tap. Otherwise the second and third openings could be swallowed.

The test should pin down several things. The random title must come from FriendApi.TITLES, be stored by the server, and appear on the settings row after the screen finishes. Reopening the screen must prefill that title. A typed title, "Moon", must replace it on the server, on the row and in FriendManager2. The used-titles flow layout must then list both titles. Cancelling through the confirm dialog must clear the title on the server and in FriendManager2.

Some edge cases are already handled by the branch structure. Non-friends never see the row, because it is made visible only in the friend branch. statusPresenter stays null for them, and the existing onDestroy already checks for that. Each GrantTitleActivity must actually finish before the next one opens, so I wait on isFinishing each time. The Intent and ActivityController imports become unused and go away.